Clearing an event quest currently advances the player's main quest progress, as if the event quest's number were a story quest index. Event quests are numbered in their own table, so finishing one should still pay its material reward but leave main quest progress untouched.

In ResultScene, after pd.material is increased by the reward and capped, the first-clear check compares pd.progress with pd.inQuestNum+1. If progress is lower, it raises progress to inQuestNum+1 and sets notFirstClear. Nothing there looks at pd.isEventQuest. Event quests reuse inQuestNum as an index into their own table, so clearing event quest 0 moves a fresh player's main progress from 0 to 1 and unlocks story content they never played. The smallest fix is to add !pd.isEventQuest to that condition. The reward code above it stays as it is, and I am not separating progress counters or giving event quests a number offset.

One side effect: notFirstClear is no longer set for event quests. I still need to check what reads that flag. The test should load an event result with progress 0 and material 100, confirm that ResultScene appears, confirm the reward lands (material ends at 8100), and confirm the saved progress is still 0.